Mapping a loaded value whose answer carries a time is handled by one mapper on its own, IntervalMapper case 16. Other functions chained onto a load get the MaybeValue itself rather than the value inside it. Every function mapped over a load should see the plain value, and the result should keep the load's time, with an empty answer staying empty. This lets functions work on the sources' values without each one knowing about the wrapper.

Today IntervalMapper.apply checks for a MaybeValue itself. If the wrapper is empty it hands it back unchanged. Otherwise it summarizes the inner value and rewraps the result with the same timestamp, or untimed when there was none. That is a special case inside one function. AsyncServiceImpl.map passes the future's result straight to the function through transform or transformAsync, so any other function handed a load's answer gets the wrapper. I plan to unwrap in map instead. For case 1 it applies the function to the inner value and rewraps with the answer's time. For case 0 it chains the function's future and rewraps when that future completes. An empty answer passes through without calling the function. Non-MaybeValue inputs go to the function as before.

Once that is in place, IntervalMapper's own branch is redundant and would never see a wrapper. I remove it and fix the class comment so it no longer mentions MaybeValue. Tests should cover three things for both cases: a timed answer keeps its timestamp, an untimed answer stays untimed, and an empty answer never invokes the function. A plain value must still map as before.